The module-switch refresh for a watch uses bare numbers: 216 for the module it asks about, and 103 for the type of refresh event it posts. Readers cannot tell what these mean, and the values can drift from their shared definitions. The code should name the time-reminder module and the module-switch refresh event type instead, with no change in behaviour.

Right now the refresh builds a list of watch IDs and a list of module IDs. The module list holds only the integer 216. It calls ModuleSwitchApi.initModuleSwitch, and on success it posts a HomeDataInitEvent with the literal 103, but only when postWatchId is not empty. The existing comment says 216 is the only module asked for. From the project's module-switch constants, that is probably the time-reminder module. The 103 probably corresponds to the refresh-module-switch type in HomeDataInitEvent's Type definitions. Both literals hide meaning, and both break quietly if someone renumbers the shared definitions.

I'll pull in ModuleSwitchConstant and use ModuleSwitchConstant.ModuleIdentifier.TIME_REMIND and HomeDataInitEvent.Type.TYPE_REFRESH_MODULE_SWITCH. I prefer these over local private constants, because local copies would just move the duplication. The key thing to check is that TIME_REMIND really equals 216 and TYPE_REFRESH_MODULE_SWITCH really equals 103, and that both are ints compatible with the list and the constructor. Otherwise behaviour shifts. A test should confirm the request carries 216 and the posted event carries type 103. The empty-ID guard stays as it is.